The hand-maintained view binding classes in the UI kit module, such as the chat total layout binding, do not compile. They import ViewBinding and ViewBindings from a bare package named viewbinding instead of the AndroidX view binding library. They also look up child ids through R.ViewId instead of the standard R.id resource class. These bindings need to build against the real AndroidX library and generated resource ids so the chat, vote, loading and tab layouts can inflate and bind again.

Today FcrChatTotalLayoutBinding, like its siblings, implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a package called viewbinding, which is unclear, and the AndroidX classes live under androidx.viewbinding. Every id lookup reads from R.ViewId. That is not how aapt exposes view ids: they sit in the nested R.id class of io.agora.agoraeduuikit.R. So the class fails to resolve its supertype, its helper and each id constant.

The fix is to point the two imports at androidx.viewbinding and to replace each R.ViewId reference with R.id, keeping the id names as they are: divider1, divider2, hidden, pager_title, tab_layout, viewPager. I considered adding a local viewbinding package or an R.ViewId alias class, but that would duplicate library code and drift from what the build tooling produces. Using the library types directly is simpler.

The control flow stays as it is. The labelled missingId block checks each child in order and breaks on the first null, so the first missing id is the one reported. totalLayout is still a cast of rootView to RelativeLayout, and the cast still happens before viewPager is checked. The same renames are needed in the other binding classes in this module, for example the notify message, show image, hands-up list, loading, tab item and vote choice bindings. Any remaining R.ViewId uses also need a search. The module's build file probably has to declare the androidx.viewbinding dependency or enable viewBinding; that still needs a look. A test should inflate fcr_chat_total_layout, call bind, and check that every field is non-null. A second test should remove one child and assert that the error names that child's resource id.